The settings screen's setup code names its close image and its close label with generic names like viewOne and viewTwo. This makes it hard to tell which touch listener belongs to which widget. Give them descriptive names that match their layout IDs. Behavior must not change.

In SetActivity's setup, after the "phoneInfo" prefs load, the code looks up R.id.closeTouchView as an ImageView and R.id.closeView as a TextView. It stores them in locals named viewOne and viewTwo, makes both clickable, and attaches SetCloseTouchListener and SetCloseOverlayTouchListener. The names say nothing about which widget is which. A reader has to trace back to the findViewById call to see that the overlay listener goes on the label. I'll rename the locals closeTouchView and closeView so they match their resource IDs. That is the most direct choice and avoids inventing new terminology. LoveActivity gets the same cleanup, replacing primaryButton and similar names.

The scope is purely local: the casts, the setClickable calls, the listener types and the order all stay the same. I need to check that no other local or field in that method is already called closeTouchView or closeView, so nothing gets shadowed. A test only needs to confirm that both widgets still respond to touch and close the screen as before.